The nearby-zones sheet can't show how far each zone is from the searched point. It also can't draw a zone's availability icon in a list, because today an occupancy level only names its map image. Zones found by a nearby search should carry their distance, in feet/miles or metres/kilometres. Each occupancy level should also offer a drawable the list can display. Zones are still stored as before.

Right now Zone is a Room entity with embedded Settings and Occupancy and nothing about where it sits relative to a search. OccupancyLevel holds only an icon string, which the map style uses for GeoJSON features (Zone.toGeoJsonItem takes such an icon). ZoneService.nearby returns zones "each with its distance", so the distance arrives from the back end and needs a field to land in. I add it as a var on the body of the data class, not as a constructor parameter. That way it stays out of equals/hashCode/copy, and @Ignore keeps Room from creating a column, so the zones table needs no migration. It defaults to 0f, which means "not from a nearby search". The UI should probably hide the distance in that case rather than print "0 m". Whether the JSON parser fills body properties still needs a look.

For icons I add iconResourceId alongside the existing string. The map keeps its name and the list gets R.drawable.high/medium/low_availability_zone, which means importing io.parking.core.R, and those drawables must exist. Tests should check that a zone round-trips through the DAO without the distance column. They should also check that the formatDistance helpers switch units at 0.1 mi and 1000 m.